The hand-written data-binding classes, such as StoreStatusBindingImpl, refer to the data-binding base class and its helpers through short, unclear names like e_2, d, t, u, g, o, q, x, z and A. They should instead use the names that the androidx data-binding library actually exposes, so the classes are readable and line up with the library's documented API. Every binding implementation should keep its current behaviour: the same view slots and casts, the same dirty-flag handling, and the same rebind on construction.

StoreStatusBindingImpl extends StoreStatusBinding and has no bound variables. Its public constructor takes a component of type e_2 and a root view. It builds the bindings array by calling ViewDataBinding.t with a count of 15, a null sIncludes of type ViewDataBinding.d, and sViewsWithIds. The private constructor casts slots 0 to 14 to CardView, View, TextView and ConstraintLayout, then calls z(root) and q(). q sets mDirtyFlags to 1 under the instance lock and then calls x() outside the lock. o reports whether the flags are non-zero, and g clears them. The logic is fine. The trouble is that none of these names says what it does, and they probably do not match the members the library declares.

The same pattern appears in the sibling classes SingleTextBindingImpl, RecyclerOnlyBindingImpl, EditFormBindingImpl and RecyclerWithTitleBindingImpl, so I am renaming across all of them rather than in one file. The mapping is e_2 to DataBindingComponent, d to IncludedLayouts, g to executeBindings, o to hasPendingBindings, q to invalidateAll, and x to requestRebind. The single-view and multi-root builders, t and u, both become mapBindings overloads. z and A both become setRootTag overloads. I am choosing renaming over wrapping the odd names in adapter methods, because an adapter would keep two vocabularies alive and hide the real lifecycle hooks behind indirection.

Merging t and u, and z and A, into overloads relies on overload resolution. A single View argument must pick the single-root form and a View[] argument the array form. I need to confirm each call site passes the type I expect. The overridden methods must keep their visibility: executeBindings stays protected, while hasPendingBindings and invalidateAll stay public. Several comments in these files still mention o(), q(), x() and g(). Those comments need a look so they do not point at names that no longer exist. The slot counts, casts and sViewsWithIds entries do not change.

A test should inflate each binding and check three things. First, construction succeeds without a ClassCastException. Second, hasPendingBindings is true right after construction, because invalidateAll runs last. Third, after pending bindings are executed, hasPendingBindings returns false. Calling invalidateAll again should make it true and trigger a rebind. For the multi-root classes, a test should confirm that roots[0] becomes the binding's view.